EvadeTask misbehaves in two ways. The distance it uses to scale the flee direction is the squared distance, so fleeing becomes badly scaled as the gap grows. The missing-target error also reports the wrong id. Evasion should scale by true distance, and the error should name the missing target.

In EvadeTask, the direction away from the target is built from dx and dy, the gap between self and target. sq holds dx² + dy², and dt is meant to be the distance, falling back to 1 when sq is not positive so nothing divides by zero. Right now dt is set to sq itself, so any later use of dt as a length is off by a square. Taking Math.sqrt of sq, cast to float, gives the real Euclidean distance and keeps the zero guard as it is. That guard still matters when self and target share a position, because sq is then 0 and dt stays 1. I can't confirm from these lines exactly how the loop over i (from 4 down to 1) uses dt, so I'll check that the sqrt is what it expects.

The second problem is in the null-target branch. It calls TaskErrors.reportMissingEntity with event.id, but the entity that is missing is the target, so the report should pass event.targetId. Tests should cover three things: the flee step size for a known dx/dy pair, the coincident-position case, and that a missing target logs targetId.